The third parameter of Vectorizer.parseData is named `agsEmpty`, and the class comment refers to it as "the agsEmpty flag". The name is unclear and does not say what the flag does, which is to decide whether adjacent delimiters collapse instead of producing empty strings. Callers and readers should be able to tell its meaning from the name alone, with the documentation using the same term. Behaviour must stay exactly as it is.

Right now parseData(data, delim, agsEmpty) tokenizes with StringTokenizer returning delimiters as tokens. When it meets a delimiter while needAdd is set, it assigns last to null if agsEmpty is true and to EmptyString otherwise. So true means adjacent delimiters give no empty string, and false means each extra adjacent delimiter gives one. That is the aaaXXbbb example in the class doc. "agsEmpty" describes none of this, so I'll call it `compress`, which matches what true does, and update the class comment's "The agsEmpty flag" sentence to say "The compress flag".

This is purely a rename of a local parameter and its one use in the ternary. The polarity stays the same, so no caller has to change: Java call sites pass values by position and do not depend on parameter names. I'm not inverting the meaning or adding an overload, because either one would force callers to change. Existing tests should still pass unchanged. At most, a test should check that aaaXXbbb with X gives [aaa][][bbb] for false and drops the empty string for true.